Tip dialogs in the fragment base class misbehave when several are shown in a row. If a second tip (for example a persistent "正在识别..." tip) opens while one is already up, the first one is orphaned, and a single dismiss leaves a tip stuck on screen. A timed tip's one-second auto-close can also close a newer tip shown in the meantime. Each dismiss or timeout should close exactly the tip it belongs to.

Today showTip and showPersistentTip set tipDialog to null and build a new one. Any dialog that is still showing loses its only reference, so a later dismissTipDialog() closes only the newest one and the old one stays up. The timed tip has a related flaw. The delayed callback calls dismissTimedDialog(), which reads the timedDialog field when it fires, one second later. If another timed tip has been created by then, the first timer closes the new dialog early and the old one is never closed by its own timer. I fix this in two places. First, both show methods call dismissTipDialog() before dropping the reference. Second, dismissTimedDialog takes a QMUITipDialog argument, and the posted lambda passes a final local copy of the dialog it just created.

I could cancel pending callbacks on rootView instead. That would also drop unrelated posts and would still leave the old dialog open, so capturing the instance is simpler. BaseActivity has the same code and gets the same fix. The comment on showTip is updated to say it closes the current tip first. Tests that used to wait out the one-second timer so it would not close the next screen's tip no longer need that wait. The test to write: call showPersistentTip twice, then dismissTipDialog once, and assert that no QMUITipDialog is still showing.